Installing a downloaded update through UpdateManager fails on Android 7 and later. The installer intent carries a plain file:// URI, which the system refuses to hand to another app, so the user is never offered the package installer. Updates should install on all supported Android versions, with older devices still working as they do now.

The install method builds an ACTION_VIEW intent with Uri.parse("file://" + file) and the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app, so on those devices the install never starts. The app already serves the downloaded APK through its FileProvider elsewhere, and DownloadReceiver exposes the authority string as DownloadReceiver.AUTHORITY. AppUpdateUtils still hard-codes a placeholder authority, so I fix that in the same pass. I point both helpers at that one constant and don't copy the literal.

On N and above I pass FileProvider.getUriForFile(context, DownloadReceiver.AUTHORITY, file), and below that I keep the file:// URI. Because the installer reads through the provider, I add FLAG_GRANT_READ_URI_PERMISSION. The provider's paths have to cover wherever UpdateManager saves the file, and I still need to check that. A test should check that the started intent has a content URI under that authority and carries the read-grant flag. It should also query the provider and confirm it serves the same file.